The quantity dialog's click handling is hard to read and fragile. To reach the quantity layout, the listener goes through the design helper's callback and then a back-reference with an unclear name. The layout's configuration field also has a generic name that says little about what it holds. I want the listener to get the layout from the helper in one obvious step, and the configuration field to have a descriptive name. Dialog behaviour must not change: the same callbacks fire in the same order, and the same null checks apply.

Today the listener handles three branches. Case 0 is the same-design choice, case 1 the different-design choice, and the default is dismiss. Each branch first gets the UucdQuantityLayout by going from the helper to its callback and then through a field named this$0. That name is unclear and tells the reader nothing. The branch then reads the layout's config field several times in a row. It sends the click notification, then calls setDifferentDesign, then hands the quantity and view type on to the callback. The different-design branch also writes the layout's current quantity into PCDifferentDesignViewModel, resets the designs, and sets currentStep to 1. That branch reaches the layout through the same chain a second time.

The problem is coupling and readability, not wrong behaviour. The listener knows that the helper holds a callback object and that the callback holds a reference back to the layout. If that arrangement changes, every branch here breaks. A reader also has to work out what this$0 refers to. The field name config on the layout is vague. A more specific name makes it clear this is the layout's view configuration, which carries the callback and the viewType.

I could store the layout directly in the listener. I would rather have DifferentDesignHelper offer an accessor that returns its layout. The helper already owns the relationship, and the listener already holds the helper. That keeps one source of truth and hides how the helper reaches the layout. Renaming the field on UucdQuantityLayout then goes with it, so every use in this file switches to the new name.

The important thing to keep is the re-read pattern. The comments say config is read again before each step, so a callback that clears it makes the later steps skip. I must not fold those repeated reads into one local, even though that would look tidier. The same goes for the quantity in case 1. It is read after the callbacks so that any change they make is picked up, and it should still go through the accessor at that point. The accessor has to return the same layout instance every time, because case 1 calls it twice. Null handling stays as it is: every read of the configuration is guarded, and viewType falls back to null when the configuration has gone.

Beyond this file, the helper needs the new accessor and the layout's field needs renaming. Every other reader or writer of that field has to follow, including wherever the layout assigns it. That probably includes the layout itself and any code that sets the configuration from outside. Whether anything else still reaches through the helper's callback back-reference needs a look. If nothing does, that path can become private.

Tests should pin down the order of calls for each branch: the click notification, then setDifferentDesign with the right boolean, then the quantity callback. They should check that a callback clearing the configuration mid-sequence stops the later steps. For the different-design branch, they should confirm that the view model receives the quantity as it stands after the callbacks, that the designs are reset, and that currentStep ends at 1.